On the episode player screen, the buttons on each episode page do nothing. Like, collect, comment, share, and tapping the series title or the episode count should act the way they do elsewhere. They should go through the screen's follow state and open its comment panel, share popup or series view. Viewers expect these buttons to work.

The adapter of the episode player's list hands each holder only its playback callback on bind. Nothing gives the holders a like, share or series-action owner, so taps on those page buttons go nowhere. The two home recommend screens have the same gap. I want one small class that implements LikeCallback, ShareCallback and SeriesActionCallback on top of the screen's EpisodeFollowManager and CommentPanel. Each screen attaches it once, right after commentSheetController.setUpSheet(). That beats wiring the callbacks separately in three screens. PlayerListAdapter needs three public fields that it passes to each holder on bind. Because of that, only pages bound after attach() get the callbacks. attach() therefore has to run during setup, before the list fills. If the adapter is still null at that point, attach() returns and the buttons stay dead.

Like and collect go through toggleLike and toggleFollow. Comment opens the panel for the episode's id and creator. Share shows SeriesSharePopup. The series and episode taps reuse the list's item-view listener. A test in EpisodePlayerActivityTest signs a user in and opens episode 200301. It then checks that a like reaches the backend store and that the like count goes up by one. It checks that collect records series 2003, and a second test checks that the comment button opens the panel with a seeded comment.